Two instrumented tests, one for the question detail's knowledge chips and one for the learning goal's mastered points, each carry the same dozen-line loop. It checks that every text in a wrapping box stands whole on one line and that the texts spread over more than one row. The check should live once in the shared test helpers, so further wrapped boxes can be verified the same way without copying it.

Today KnowledgeBaseTest and GrowthFragmentTest each walk their flexbox's children and cast each one to TextView. For each child they record its width and line count, then measure it with UNSPECIFIED specs and assert that the measured width equals the laid-out width and that there is exactly one line. They also collect each child's top into a set and assert the set has more than one entry, and assert the child count (3 and 8). I want one static helper in StartPath that takes a ViewGroup and does the same checks. It should throw an AssertionError naming the text, its width against the measured width, and its line count. It should return the child count, so each caller still pins its own expected number with assertEquals rather than passing it in.

The test classes then drop their loops. GrowthFragmentTest no longer needs its ViewGroup and TextView imports. StartPath needs HashSet. Since the helper reads the width and line count before calling measure, the comparison still reflects the laid-out state. The row condition has to stay at fewer than two distinct tops means failure.